Several request methods in the Avalon handler take parameters named sysId, sysId2, sysId3 and so on. The names say nothing about what each value is. In sendFeedback and setAccountPreference the first parameter is called authKey, which may not match the request slot it fills. Callers have to read the request classes to know what to pass where, and a swapped argument is easy to miss. Each parameter should carry the name of the value it holds, and the Javadoc should describe the arguments correctly. Behaviour must not change.

Right now getProductSignatures, sendFeedback, setAccountPreference, getAccountPreference and getProductGroupList each pass their arguments by position into a request object: ProductSignatureRequest, FeedbackRequest, SavePrefRequest, GetPrefRequest and MSWBaseRequest. Most of the parameter names are numbered sysId placeholders. Worse, sendFeedback and setAccountPreference both name their first parameter authKey. In getProductSignatures the session values go in the order userId, cacheId, authKey. That makes me suspect FeedbackRequest and SavePrefRequest start with userId and cacheId too, and that the authKey label on their first slot is wrong. I still need to open those constructors and confirm the field order before I commit to names. The Javadoc on sendFeedback states outright that only authKey is a session field, and that claim would be false under this reading.

The cause is plain naming drift rather than logic. Every body already forwards its arguments straight through, so the fix is to rename. The four numbered values after the session fields in sendFeedback look like screen, subject, comments and emailId. In setAccountPreference the three values after them look like betaTester, privacy and an int for renewal days. In getProductSignatures the two optional strings are a search key and an offset. I will take each name from the matching field in the request classes, so the handler and the models use the same words.

I considered reordering the parameters so that authKey stays first wherever it was first. That would silently change what existing callers send, because Java cannot catch a swap between String parameters. Keeping the positions exactly as they are and changing only the names means every current call site compiles and behaves the same. Any call site that was built around the misleading names will now show up to a reader instead of hiding. I also considered adding a small holder object for the session triple. That is a larger API change than this needs, so I am leaving it for later.

Some behaviour must stay exactly as it is. In getProductSignatures, null still becomes "" for both the search key and the offset, so the request always carries two strings. I am only rewording that comment to match the new names. In setAccountPreference the last argument is still an int, turned into a string with "" + renewalDays. The existing doc already describes that, and the response handling that follows is untouched. The sendFeedback Javadoc needs rewriting so it no longer says only authKey is a session field.

Outside this file, the callers of sendFeedback and setAccountPreference deserve a look. If they pass the auth key first because the old name said to, they are probably sending it in the userId slot today, and that would be a separate bug to raise. Since no other code file changes with this, I am not touching the callers here. The request classes keep their current constructors.

For tests, I want each method checked against a mocked mAvalonApiService. The test should capture the request object and assert that each named argument lands in the matching field, using distinct values so that a swap fails. For getProductSignatures it should also assert that null for the search key or the offset becomes an empty string. For setAccountPreference it should assert that an int such as 3 arrives as "3".